The three custom dialogs (the tip dialog, the message dialog and the loading dialog) each repeat the same setup: no title bar, content view set, width at 80% of the screen, and buttons that dismiss the dialog before calling their listener. Any tweak to sizing or button behaviour has to be made in every copy, and the copies can drift apart. These dialogs should share one definition of that behaviour, and what users see should stay exactly as it is today.

Right now TipDialog.Builder.create() does everything inline. It requests FEATURE_NO_TITLE, inflates dialog_tip and fills in the title, message and details. It then wires the enter and cancel buttons with near-identical lambdas: set the text, dismiss, then call the listener if it is non-null. Finally it sets the content view and sizes the window to width * 0.8 by WRAP_CONTENT. DialogMessage does the same with one button, and DialogLoading does the no-title/content/size part with no buttons. The duplication is the whole problem. I'll pull it into a small package-private final helper in the same package, with one method that applies the window setup and one that binds a button.

Order matters here. requestWindowFeature has to run before setContentView, so the setup method does the no-title request first, then setContentView, then setLayout. Calling it after the views are bound is fine, because the window feature only has to come before content is set. The button binder keeps the current dismiss-then-listener order and the null check, so a null cancelListener still just closes the dialog. Once the work moves into the helper, the dialog local no longer needs to be final, and the Window and WindowManager imports can go from each dialog file, along with the Button import from the two dialogs that have buttons. A base subclass is another option, but these dialogs each extend Dialog with their own Builder, so static helpers change less. A test should check three things: the dialog has no title, its width is 80% of the passed width, and a button click dismisses the dialog before calling the listener, or only dismisses it when the listener is null.